Two bugs across the converter screens. First, the use count stops at one: if you convert several times in one visit, the count only goes up by one, so the usage-based ordering is wrong. Second, the dark theme is not applied reliably at startup. Both should work on every screen.

In each activity, such as magnetic_flux, onCreate reads usenum from the database. Every conversion then calls updateUsed(mRowId, "times", timestamp, usenum + 1). usenum never changes in memory, so every conversion in a visit writes the same value. Some screens recalculate on every unit or precision change, and this is where the count is most clearly wrong. Changing the argument to ++usenum keeps the field in step with what is stored, so each call writes one more than the last. I prefer this to re-reading the row before each write, which would cost a query for no gain. The change is needed in every activity that follows this pattern. A test should run several conversions in one visit and check that the stored count goes up by one each time.

Right now super.onCreate(savedInstanceState) runs at the top of onCreate, before the theme preference is read and setTheme is called. With SherlockActivity the theme probably has to be set before the super call, or the action bar and window keep the default theme. So I am taking the call out of its first-line position. I still need to make sure super.onCreate runs after the theme is applied and before setContentView. If it never runs, the activity will throw at startup. A launch test with the dark theme on and off should cover this.